The bottom popup dialog's data binding goes through a helper with an unclear name, c.k.g_2, and reads the root view through a bare field, f, rather than the standard androidx data binding API. The rest of the app's binding code is moving to DataBindingUtil, DataBinderMapper and the named ViewDataBinding methods. This dialog should do the same, so it inflates and attaches its coupon-select layout the standard way and stays readable and in step with the other binding code.

Right now the BottomPopupDialog constructor calls g_2.a with an inflater, R.layout.dialog_coupon_select, a null parent and true. It passes binding.f to setContentView, and then gives the result to CouponSelectDialog as CouponDialogBindingBase. The adapter base class and BinderMapper are being moved onto DataBindingUtil and DataBinderMapper. If this class keeps calling c.k.g_2, it depends on a helper nothing else uses, so I'll drop that import. I'll replace the call with DataBindingUtil.inflate, using the same arguments, and use getRoot() for the content view. The inflate call still returns a ViewDataBinding, so the cast to CouponDialogBindingBase and the window setup that pins the dialog to the bottom edge stay as they are.

The binding also needs to land in CouponSelectDialog's field under the name viewModel, not binding. That means the field rename in CouponSelectDialog has to happen together with this, and every other place that reads it there needs a look. The four click listeners on llNotUseCoupon, llUseCoupon, btnNo and btnYes still go to the dialog itself. A test should pin down that constructing a CouponSelectDialog inflates the coupon-select layout through the mapper, sets its root as the content view, and fills viewModel so that tapping each of those four views reaches the dialog's click handling. This depends on BinderMapper still mapping dialog_coupon_select to a CouponDialogBindingBase subclass.